ApiResultTask is meant to deliver API results, but one of its numbered branches is unrelated UI code. It steps an AppBarLayout fling and then snaps the header. Nothing in the project ever creates a task of that kind. The branch still ties the API result path to the scrolling header behavior class, which makes the dispatcher harder to read and change. The fling code should leave this class, with a note kept on where it came from. The login-handler value that the class records as the username and uses as the access token should be read under the field's current name.

Today `run()` switches on a kind number. Case 18 casts `payload` to a CoordinatorLayout, `target` to ScrollingHeaderBehavior and `request` to a View. While `scroller.computeScrollOffset()` is true, it sets the header offset and re-posts itself with `postOnAnimation`. Once the scroller finishes, it treats the behavior as an `AppBarLayout.BaseBehavior`, calls `G`, and, if the app bar's `w` flag is set, calls `f(g(D(...)))` on it. The meanings of those short member names are unclear. What matters here is that none of this is an API result. It is the only reason this file imports `app.behavior.ScrollingHeaderBehavior`, and nothing constructs a task with kind 18. So the branch is dead weight in the dispatcher.

I could keep the branch and just move it lower in the switch, or put a dedicated runnable beside the behavior. But since no caller creates kind 18, I'd rather delete the case and its import outright. I'll keep the code verbatim in the side file of parked kinds, next to the other parked cases. That file notes its origin and that nothing builds the kind, so it can be restored if a fling path ever needs it. Case 17's `break` stays, so case 17 still ends there and does not fall into 19. Case 19 is untouched. I still need to check what the switch does with an unknown kind. If anything does produce 18 after all, it should be a harmless no-op and not a crash.

The other edit is a rename. In the profile-load branches, the handler value is written as the `username` head attribute of the event recorder. In the save step it is passed to `memberProfile.withAccessToken(...)`. Both reads have to follow the handler field's new name, `label`. I'll search for any remaining `credential` references on that handler type elsewhere.

A test should check three things. Kind 17 still records `MF_PROFILE_FAILURE` with the API error attributes and stops there. The profile success path puts the handler's value into the `username` attribute and the rebuilt profile's access token, as before. The class builds with no dependency on ScrollingHeaderBehavior. A search for constructions of the task with kind 18 should come back empty.